The mood cards and the playlist rows are hard to read and maintain. A click resolves its item through an unclear `holder.f()` call. The view holders and bind code reach the card's top-level view through a `rootView` field. Neither reads as what it is in the usual RecyclerView and view-binding vocabulary. The adapters should say plainly what they do. Behaviour must stay the same: a click still looks up the item at its current adapter position when the card is tapped, and binding still sets the label text and background.

In MoodAdapter, the click action in MoodViewHolder reads `items.get(holder.f())`. That is the holder's position looked up at click time, but the name says nothing. The constructor passes `imageTextCardBinding.rootView` to the superclass and sets the click listener on it. The bind path also reads `binding.rootView` to get the context for the label string and the view whose background it sets. The same two odd names appear in PlaylistAdapter: `holder.f()` in its click action and `twoLabelIconBinding.rootView` in its ViewHolder. So I'm doing this as a naming pass across the adapters and not a one-off. I'll use `getAdapterPosition()` for the position and `root` for the binding's top view. Those are the names a reader expects from RecyclerView and view binding.

What has to stay true is that the mood is resolved when the click happens, not captured at bind time. That way a recycled or moved card reports the right item, and the comment on that decision stays. I'm not touching the checkNotNull calls or the `d0.a_2` background lookup. Because the binding field is renamed, every reader of `rootView` has to move in the same step, including the bind path and probably other binding users that still need a look. A test should bind a few MoodItems, tap one after the list shifts, and assert that the listener gets the item at the current position. It should also check that the label text and background come from that item's `textRes` and `bgRes`.